EventBus message names such as "COUPON_USE_NULL", "REFRESH_QUERY" and "REFRESH_USER_INFO" are typed as raw string literals in each place that posts or handles them. A typo in any one copy would silently break the link between sender and receiver. Every screen should refer to one shared definition of each name.

Right now SellerDetailsActivity matches the literal "COUPON_USE_NULL" in doEvent and posts a literal "REFRESH_QUERY" after a seller is selected. SelectCouponActivity posts the same coupon string. Several identity and personal-data screens post "REFRESH_USER_INFO". Sender and handler only line up because the strings happen to be spelled the same, and nothing checks that. The file already uses the shared constants holder C for its network request codes, such as C.NET_SELECT_SELLER. So I'm putting these event names there as well, instead of adding per-activity companion constants like PersonalDataActivity.MESSAGE_REFREASH_PERSONAL_DATA.

The new constants must keep the current string values exactly. Any handler I don't touch, probably the receivers of REFRESH_QUERY and REFRESH_USER_INFO, still compares against the old text, so a changed value would break it. Before finishing I'll search the whole project for any remaining literal copies. Files that post these events need the C import, as SelectCouponActivity does. Tests should check that each constant equals its old string, and that picking "no coupon" still clears couponListBean.